The live train timeline shows wrong or blank data in a few cases. When the live route has entries but does not list a particular stop, that stop's card shows no scheduled arrival or departure time, or shows the times of whatever card was recycled into that slot. Cards scrolled back into view can also keep the platform of a different station. A stop with no station code, or a missing or empty delay value, can crash the list. Every stop should show correct scheduled times and its own platform, and these gaps in the data should not crash anything.

The binding in TrainLiveAdapter splits the scheduled fields between two places. bindStationDetails fills the scheduled arrival and departure only when the live route is null or empty, or when the stop is intermediate. Otherwise it leaves them for bindTrainCard to fill from the route. But bindTrainCard has an else branch for rows with no live route entry. That branch takes the Station from stationModel.getStation(position) and sets only actualArrivalText and actualDepartureText. So a stop missing from a non-empty route gets no scheduled text at all. expectedArrivalText and scheduledDepartureText stay blank, or keep whatever a recycled holder showed before.

The fix is to fill those two fields in the same branch. I can use the same sources the actual fields already use there: scheduledStop.scheduledTime with TimingKind.ARRIVAL, and scheduledStop.getAdjustedTime() with TimingKind.DEPARTURE, both through TimeUtils.getTimeLabel. I prefer this to widening the condition in bindStationDetails. That method cannot tell whether this particular stop is in the route, and bindTrainCard already knows it is taking the fallback path. I will also note this split in the comments on both sides.

Three smaller problems are all about recycling or missing values. In bindStationDetails, platformText is set only when extraText1 is non-empty, so a recycled card with no platform keeps the previous station's text. Clearing it to an empty string first fixes that. The selected-station check calls stationCode.isEmpty() without a null check. The code can come from getIntermediateStop(position).stationCode, and a null there would throw, so I add a null test before it. isDelayed calls delay.substring(0, delay.length() - 1). A null input throws a NullPointerException, and an empty string gives an end index of -1, which throws too. Whether the existing catch covers those exceptions still needs a look, and an explicit guard returning false for null or empty is clearer either way. Related fixes go in elsewhere: TrainStationAdapter clears fare for the zero-delay case, and SearchFragment drops the static listener reference in RecentAdapter when it is destroyed.

Tests should cover these cases:
- With a non-empty route that omits a stop, that row's expected arrival and scheduled departure fields hold the stop's scheduled times.
- A holder first bound to a station with extraText1 and then to one without ends up with an empty platform text.
- A row whose station code is null binds without throwing while a station is selected.
- isDelayed returns false for null and for "", still true for "15m" and false for "10m".